Across the view models and a data-binding class, the derived LiveData fields built with Kg.a_2.V are declared as `androidx.lifecycle.K_2`. That name is unclear and hides what these fields actually are. Anyone reading DataCheckInViewModel, or similar classes, cannot tell from the declarations that isButtonEnabled, locationSummary, locationLabel and canSubmit are mediator-backed derived values. Their declared type should say so plainly and the same way everywhere. Behaviour must stay exactly the same.

In DataCheckInViewModel, isButtonEnabled, locationSummary, locationLabel and canSubmit are typed as K_2. So is the local addressLocation. canSubmit and addressLocation are built with Kg.a_2.V from an lc.d_2 combiner plus a SwitchLambda. Judging by how these fields are used, that helper probably returns a MediatorLiveData-like value. That needs confirming against what Kg.a_2.V is declared to return before I change any types. I'll replace K_2 with MediatorLiveData in the import, the field declarations and the local. Nothing else in the constructor moves: the lc.d_2 arguments, the SwitchLambda indices 9 and 10, and the combining order with canSubmitSource all stay as they are.

I'll do this as a type-name substitution across every file that imports androidx.lifecycle.K_2, not as a wrapper or an alias. An alias would keep the unclear name alive. AttachmentViewModel, MappedLiveDataViewModel, RequisitionViewModel, RegisterViewModel, PriceCategoryViewModel, PurchaseOwingSearchViewModel, StockAdjustmentViewModel and FragmentAddCategoryCostBindingImpl all need the same edit. Any remaining users of K_2 still need a search. Binding code casts getValue() results, so no cast should change.

A compile of the whole module is the main check. A small test can pin down two things: that canSubmit and isButtonEnabled still emit the same values for given inputs, and that the fields remain assignable to MediatorLiveData.